The interval row binding is hard to read and easy to misuse. Its text view fields carry names that do not match what they show: one is called imageView, and the title, work and repeat views appear shuffled. The click listener sits behind a setter called setItemState whose parameter is named item. The names should say what each view and the listener are, so anyone editing the row can wire it up correctly.

Today IntervalItemBinding exposes itemState for the PresetAdapter.PresetClickListener, plus text views named imageView, titleView and workTimeView. The constructor takes those views in a fixed slot order. As far as I can tell, the names attached to those slots do not describe their content: the third view slot is really the repeat count, the fifth is the title and the last is the work time. So I am renaming by slot, not by the old names: repeatCountView, restTimeView, titleView, workTimeView. The constructor stores each view under its new name, and the binding's slot order stays as it is. I am keeping the view instances where they are and fixing only the labels, because moving the bindings themselves would risk showing data in the wrong view. The listener becomes presetClickListener, with setPresetClickListener taking a parameter of the same name.

The Impl has to follow: its setter override, the setTag(null) calls on the views, and the text assignments in its bind pass, which still need a look. I am also replacing its unclear one-letter calls, such as k, o, b and e, with mapBindings, requestRebind, notifyPropertyChanged and executeBindings. PresetAdapter.onBindViewHolder must call the new setter. A test should bind a Preset and check that the title, work time, rest time and repeat count each land in the matching view, and that a click reaches the listener that was set.